The Rx callbacks, PostMapperFunction among them, implement an unclear interface, n.b.a.e.c, through a one-letter method. That makes them hard to read and ties them to an odd API. They should implement the standard RxJava 3 function and consumer types so streams stay readable and keep behaving as they do now.

PostMapperFunction stores a jsonUrl and, in its single method `a`, casts the incoming object to InstagramGraphQL, logs it at debug level under PostViewModel's name, and hands it with the URL to PostMapper.mapToPost. The interface n.b.a.e.c has the shape of a map function, but its name and its method `a` tell a reader nothing. Moving the class to io.reactivex.rxjava3.functions.Function and renaming the method to `apply` keeps the behaviour and makes the role plain.

This class is one of a set. VideoDownloadFunction moves to Function in the same way. The error and click consumers move from n.b.a.e.b to Consumer with `accept`. ErrorConsumer now calls `accept` on the fragment's errorHandler, which becomes typed as Consumer<Throwable>. Because RxJava's `apply` may throw Throwable, the checked-exception signatures still compile. Every place that builds these objects and passes them to map or subscribe probably needs a look, so the call sites bind to the RxJava types. I keep the raw types and the casts as they are; tightening the generics is separate work. A test should check that `apply` still passes jsonUrl and the GraphQL object through to mapToPost unchanged.